The dispatcher filter has small readability problems. Its stream-closing helper is misspelled "colse", its log message repeats that typo, and it checks the response status against a bare 200. The filter should read cleanly and log correctly spelled messages, with no change in behaviour.

Right now the filter opens an HttpURLConnection with the forwarded cookie and compares getResponseCode() to the literal 200. On success it copies the body into the response, and otherwise it calls sendError with the same code. Both the normal path and the catch block then call a private helper named colse(in, br). That helper closes the InputStream and BufferedReader when they are non-null and logs "colse Stream failed!" if closing throws an IOException. The misspelling makes the code harder to search and the logs look sloppy, and the magic number hides what is being checked.

I'm renaming the helper to close, fixing its log text, and comparing against HttpURLConnection.HTTP_OK. HTTP_OK is 200, so the status check does not change. The helper is private, so only its two call sites in this method need updating. The sibling rename of dd to element in ExceptionUtils is the same kind of cleanup. Because behaviour stays the same, the existing tests only need to keep passing.